The merge method in WorkingCopyStatus uses unclear names: the parameter status1 and the local status2 don't say which is the incoming current status and which is the result. The wanted outcome is clearer names with identical behaviour, so the method reads at a glance and matches the renaming cleanups done elsewhere.

Right now merge takes status1 and copies it into status2. If it is null, status2 becomes LATEST. NEEDS_CHECKOUT or NEEDS_PATCH turns it into NEEDS_UPDATE, UNCERTAIN turns it into NEEDS_REFRESH, and every other kind leaves it as it was. The logic is fine. The numbered names are the only problem, because they hide that the first argument is the current aggregate and the local is the value being built. I'll rename the parameter to current and the local to status. I'm keeping the separate local rather than reassigning the parameter, because it keeps the input untouched.

This is a rename only. The public signature's types and order stay the same, so callers need no change. The same cleanup is going into other classes such as CvsEncodingSettings and KeywordMode. Tests should still cover the cases: a null start gives LATEST, the update, refresh and keep-current transitions all work, and a later UP_TO_DATE keeps NEEDS_UPDATE.